Preferences are split between two helpers. Some screens save a value through one and other screens read it through the other. The startup flags, "initSuccess" and "hasWriteInformation", and the chosen "carType" must be read back from the same store they were written to. That way the information screen, the home screen, the subject-four page and the prepare screen agree, and the tests check what the app actually stores.

Right now `HomeActivity` saves "initSuccess" with `SPUtils` but checks "hasWriteInformation" with `PrefStore`. `FourFragment` and `PrepareActivity` read "carType" through `PrefStore`, and `AppTest` checks all three keys through `PrefStore`. If the two helpers are backed by different preference files, which is probably the case, a value saved through one is invisible to the other. The test assertion on "initSuccess" can then fail even though the app wrote it. The same split could make `DriveType.valueOf` get a value other than the one the information screen saved.

I'll standardise on `SPUtils`, not move the one `SPUtils` write over to `PrefStore`. The rest of this cleanup is moving toward the blankj utilcode helpers too: `FragmentUtil` becomes `FragmentUtils`, and `o.b` and `ColorUtil.getString` become `StringUtils.getString`. `SPUtils` is already a dependency here. Every reader and writer of these keys has to switch together, and that probably includes the screen that saves "carType" and "hasWriteInformation" on confirm. Any call site I miss brings the split back. I still need to check what `SPUtils` returns for a missing "carType", because `DriveType.valueOf` throws on anything that is not a constant name. In the test I'll read through `SPUtils` and pin down three things: "initSuccess" is true once the home fragment is resumed, "hasWriteInformation" is false before confirm, and after confirm "carType" equals "A1" and the flag is true.